ButtonContainerDescriptor has two setters whose names say the opposite of what they do. setSize4(width, height) actually sets the widget's position, and setOffset(x, y) actually sets its size. Anyone reading a skin or transform, such as the TextStyleOverrides slot overrides that move buttons off-screen, is misled: it looks as though they resize buttons when they really move them. The setters should be named for what they do, and every caller should read correctly. Existing runtime behaviour must stay exactly the same.

In ButtonContainerDescriptor, setSize4(width, height) forwards to setPosition, and setOffset(x, y) forwards to setSize. So every TextStyleOverrides slot override, from slot1 to slot12, calls setSize4 with an x such as 1368, 128, 1168, 1288 or 248 and a y of -9999. In effect it parks the button far above the visible area, yet the code reads like a resize to a negative height. The problem is only in the names. The behaviour is already what the skins rely on, so the fix has to leave the underlying setPosition and setSize calls untouched.

I'll rename the pair to setLocation(x, y) and setDimensions(width, height), so each name and parameter list matches its delegate. I considered swapping the bodies so setSize4 and setOffset do what their names say. That would silently change behaviour at every call site, and setSize4 would still be an unclear name. I also considered keeping the old names as deprecated aliases. That would leave the misleading spelling available, and all callers are in the project anyway. A straight rename lets the compiler point to every stale use.

Other callers need the same mechanical rename, keeping the same arguments. These include AppletFactory's label and icon buttons, DecoratorThinClientSimpleConsole, DecoratorThinClientSimpleConsoleDynScreens and PlayerPanelSkin. The arguments must not be reordered, since the values already go to the right delegate. For example, PlayerPanelSkin's setOffset(-1000, 1732) becomes setDimensions(-1000, 1732), which still sets the size to those values, odd as that looks. Whether that call is itself intended probably deserves a separate look, but it is out of scope here. A test should confirm that setLocation(1368, -9999) leaves the descriptor's position at those coordinates and its size unchanged, and that setDimensions sets only the size.